In the third step of the open-account flow, onFocusChange copies the primitive hasFocus flag into a boxed Boolean before using it. The copy adds nothing, and unboxing it is needless noise. The handler should read the parameter directly and behave exactly as it does now.

Right now onFocusChange in OpenAccountThirdStep boxes hasFocus into a local Boolean named isFocus. It resets the previous focusedParentView to blue_frame_none, records the new parent, then switches on the view id. For set_pass and rpt_pass, when focus is lost it hides clearPasswordButton or clearConfirmPasswordButton if that button is visible. The local is never null and never reassigned, so each !isFocus is just an auto-unboxed copy of the primitive. I'll drop the local and test !hasFocus directly in both cases. The highlight logic and the else branches stay as they are. The same cleanup pass is also removing an unused width/height pair in HexinFundImageView and a redundant View cast in OpenAccountFirstStep.

There's no edge case, because a primitive boolean can't be null, so the behavior can't shift. If there's a test, it should check that blurring either password field hides its clear button when the button is visible, and that focusing moves the highlight from the old parent to the new one.